The download manager still encrypts its package-download report and decrypts server replies through its own codec. The rest of the plugin code now uses one shared helper for this. DownloadManager should use the same byte encryption and decryption so the wire format matches everywhere.

DownloadManager builds the download request JSON, turns it into UTF-8 bytes, and passes them through Codec.encode before handing them to HttpTask. When the reply arrives, it runs Codec.decode on the response bytes and breaks out if the result is null. Elsewhere, the update-check runnable already encrypts with Helper.encryptBytes, and that helper works from a fixed project key. Keeping a second codec path here risks the two drifting apart, or a payload that the server side cannot read. So I am swapping both call sites over to Helper.encryptBytes and Helper.decryptBytes rather than keeping Codec alive alongside Helper.

I also add the com.weldebex.common.util.Logger import, which the rest of the codebase now uses. The null check after decryption has to keep working, so I need to confirm that Helper.decryptBytes returns null on bad input rather than throwing. A test should round-trip a request payload through encryptBytes and decryptBytes and get the same bytes back. It should also check that malformed response data leads to the early break.